In ContentLambda, the two composable content branches cast their scope argument to the opaque type `gw3`, so readers can't tell what scope the content lambdas actually receive. The scope type should have a meaningful name, making the toolbar and note-row content easier to understand and maintain.

Right now, in `invoke`, cases 0 and 1 take `scopeArg` and cast it to `gw3`, binding it as `noteState` and `sBToolbar`. Both branches then read `changedArg` as an int and test the low change bits, as Compose-style lambdas do. From how it's passed and how the lambdas are laid out, `gw3` is probably the row scope these lambdas are invoked in, but its name says nothing. I want to rename that type to `RowScope` and update these two casts to use it. The branch logic stays as it is.

A plain rename is better than adding a type alias or wrapper here, because a second name for the same type would only add confusion. The type's declaration and every other reference to `gw3` across the project still need to change with it. A leftover use would fail to compile, so a full build confirms the rename. Since runtime behaviour is unchanged, a test only needs to confirm that both branches still accept the scope object and return `unit`.